AudioCacheService exposes its cache-switching entry point as play(id), though it only saves the current cache if needed and loads the named cache file; nothing is played. The misleading name confuses callers. It should be renamed to describe cache opening, with every caller updated.

Today play(String id) ignores a null or empty id. Otherwise it starts a cache switch: when another cache is loaded, that cache is saved first and the requested id waits in pendingFile. The saver receiver clears savingFile on a saved, cancelled or error reply and then loads pendingFile. No audio playback happens, yet callers such as the service connections and the Podcast6408, Podcast6410, Podcast6422 and Podcast6423 activities all call play with a cache file name. One comment even says the service "is asked to play" right after enabling auto-play, which shows how easily the name misleads. I rename the method to openCache and leave its body unchanged.

Adding an alias and keeping play would leave the misleading name in use, so I do a plain rename. The receiver's comment that refers to play() must change too. Every caller across the activities and connections needs updating, and I still need to search the project for any other references. The body stays the same, so the behaviour does too. A test should confirm that an empty id does nothing and that switching caches loads the pending file after the save ends.